The multi-mode callback class that implements Guava Function, Func1, the state-store listeners and ActivityResultCallback no longer compiles. It still depends on in-house helper types for mapping, fallbacks, text checks, report JSON parsing and a Firebase component factory, and it uses names that no longer match their current counterparts: the time-span padding constant, the sales-account preference merge and the dashboard tab type. I want it building again against the libraries the rest of the app uses, with the calendar account-name fallback and the two-argument sales-preference call keeping their current results.

The class is a single object whose integer mode picks a branch inside each callback method. It declares Function, Mapper, BiMapper, Func1, ActivityResultCallback, ComponentFactory, ReportJsonTransform.ObjectParser and two StateStore listeners. Its parse(JsonReader) reads either a build-id record (mode 28, collecting every missing key into one "Missing required properties:" message) or a filename/contents record with Base64 contents. Its create(ComponentContainer) hands off to FirebasePerfRegistrar. The calendar branch builds each item's accountName with Fallbacks.firstNonNull over TextChecks.emptyToNull(displayName), so an empty display name falls back to the account name.

The build breaks because these imports no longer resolve: the optional, reactive, reportmodel, reports and texts packages, and the Firebase component types. Some references have also gone stale: TimeSpanView.SPAN_STEP, SalesAccountRevenueFragment.SalesAccountPreferences.INSTANCE.merge cast to State, and DashboardActivity.Tab. The neighbouring files are moving the same way, swapping stale imports and names for their current counterparts. So I take the same route here rather than restoring the old helpers.

For the interfaces, I replace Mapper and BiMapper with io.reactivex BiFunction and rx Func2, and I drop ComponentFactory and ObjectParser completely. Func2 is already satisfied by the existing call(Object, Object). That method now returns SalesAccountPreferencesConstructor.INSTANCE.invoke(obj, obj2), cast to SalesAccountRevenueFragment.SalesAccountPreferences. BiFunction needs an apply(Object, Object). I have to confirm the class still has one after the Mapper removal, or the declaration will not compile. I prefer this over keeping thin local shims for Mapper and ObjectParser, because the shims would keep dead abstractions alive just for this one class.

Removing parse and create is the riskiest part. Anything that built a SwitchFunction in mode 28 or the default mode and passed it to ReportJsonTransform, or registered it as a Firebase component factory, will now fail. I still need to search for those construction sites and either delete them or move them to whatever owns report parsing now. The same search applies to Mapper- and BiMapper-typed call sites. Once the JSON code is gone, some imports such as JsonReader, Base64, IOException and possibly StringConcat may be left unused. That needs a look, but StringConcat is probably still used by concat.

For the calendar fallback I switch to Guava's MoreObjects.firstNonNull and Strings.emptyToNull. For a non-empty display name the result is the display name, and for an empty or null one it is accountName. Guava's firstNonNull throws a NullPointerException when both arguments are null. If the old helper behaved differently, an integration with no display name and no account name would now fail, so I want to check whether accountName can be null there. The call(Object) branch only reads a local step that is never returned. Pointing it at TimeSpanView.defaultPadding keeps it compiling and has no visible effect. The onActivityResult change is only a type rename to DashboardTab.

A test should pin down the account-name rule: an empty display name yields accountName, a null display name yields accountName, and a non-empty display name wins. It should also check that the two-argument call returns a SalesAccountPreferences built from both inputs. Finally, it should confirm the class still works where a Guava Function, Func1 and Func2 are expected, so that nothing callers still rely on is lost.